Screen-size and density helpers are split between ScreenUtil, DensityUtil and a stray utils.ClickUtil, so dialogs size themselves through different, overlapping APIs. Move this dialog, and the others, to the consolidated com.lib.base.util.ScreenUtils so that screen sizing has one home and the older helpers can go away.

PicSourceChooseDialog currently imports com.lib.base.util.ScreenUtil and sets the window's attrs.width to ScreenUtil.getScreenWidth(), so the bottom-anchored dialog spans the full screen width. The utility is being consolidated into ScreenUtils, which offers the same getScreenWidth() along with dpToPx as the replacement for both ScreenUtil.dp2px and the context-taking DensityUtil.dp2px. Once the old class goes, this file no longer compiles, so the import and the single call site move to ScreenUtils. The gravity, animation and click wiring stay as they are.

Keeping a deprecated ScreenUtil shim that forwards to ScreenUtils would leave two names in circulation, so I update each caller directly instead. A matching edit applies to HeaderUseTipDialog, DeleteConfirmDialog, PicCreateTipDialog and GuideDialog, and I still need a project-wide search for any remaining ScreenUtil, DensityUtil or utils.ClickUtil references. A check should confirm that the dialog still opens at full screen width.